The reset-all debug action in the period screen still depends on the old red-dot model class, while the rest of the period actions and the debug controls are moving to the period data repository. Reset-all should accept and pass on the same repository as everything else, so the screen can be wired with one data source.

Today ResetAllAction stores a RedDotModel in its model field and takes one in its constructor. In a() it copies the state, otherState and model fields into locals, then hands a new StateResetter(model, state, otherState, null) to u2.y_2.q on the scope. The sibling actions (ModeSetAction, StepAction, LaunchAction, ModeChangeAction, LaunchBlock) and StateControls all switch to PeriodRepository together. If this one class kept RedDotModel, the screen would need both objects, or an adapter just for reset. So I retype the field, the constructor parameter and the local, and leave the launch call and argument order as they are.

StateResetter's constructor probably has to take PeriodRepository too, and whatever builds ResetAllAction must pass the repository. Both still need a look. The descriptor string in the super call still names RedDotModel. It only labels the reference, so I leave it for now, but it deserves a check. A test should pin down that invoking the action launches StateResetter with the same repository instance and with state and otherState in that order.